When a user shares a track that has no title or artist text, the audio screens fall back to a "listening to <app name>" message. Today the app name in that message is looked up from the app's default accent colour value, not from anything that identifies the app's name. The fallback share text should name the app correctly on every audio screen.

Each audio activity keeps an int field, accentColor, that starts at -1. In onCreate it is filled from AppInfo.getDefaultColor(this) when it is still -1. The share paths then pass it to AppInfo.getAppName(this, accentColor) to build the listening_to string. The field's name, its source and its use do not fit together: a colour value is being handed over as the argument to an app-name lookup. So the fallback share text probably shows the wrong label, or none, depending on how getAppName reads that int. The fix is to pass the app name resource id instead. I'll rename the field to appNameResId, keep -1 as the "not yet set" marker, and fill it from a new AppInfo.getAppNameResId(this). I prefer this to getting the colour a different way, because nothing else in these activities seems to use accentColor for colouring.

The same pattern is copied across many Audio activities, including Audio71318, Audio71278, Audio71296, Audio71299, Audio71301 and Audio71219. Each one needs the field, the onCreate guard and every share call site updated, as does the comment that calls -1 the not-yet-set marker. AppInfo needs the new method, and I still need to check what getAppName does with the id it gets. A test should share a track with empty title text and check that the EXTRA_TEXT contains the real app name.